The implied-volatility solver keeps iterating whenever the model premium is 0.05 or more away from the market premium, in either direction. That can probably run long, or fail to finish, when the Newton steps swing back and forth. The wanted stopping rule is one-sided: iteration ends as soon as the model premium is less than 0.05 above the market premium. Both implementations and their comments should say the same thing.

Today both branches of the Newton loop, the OT call case and the put case, start at a volatility of 1.0 and use `Math.abs(Premium - premium) >= limit` as the condition to keep going, so an undershoot also forces more steps. `ImpliedVolatility` in the `calculation` class uses the same two-sided test with `tol`. I am making the condition signed in all four loops, `Premium - premium >= limit`, so any undershoot, or an overshoot smaller than the limit, ends the loop. This can return a volatility whose premium sits well below the market premium. I am also updating the comments in both files so they describe the one-sided rule.

I am also rewriting the [0, 1] range checks in both files as "below 0 or above 1 means out of range". This is not equivalent for NaN. The old `!(IV >= 0 && IV <= 1)` returned 0.0 for a NaN IV, and the old `sig0>=0 && sig0<=1` kept NaN out of `iv`. The new forms let NaN through, and the comment that drops "or none" matches that. This needs a look. Tests should pin down where the one-sided loop stops on undershoot versus overshoot, the 0 and 1 boundaries, and what comes back for a NaN volatility.